After a world reload, shockwave entities lose their level and their fire tint. A wave cast at a higher level, or with the fire look, comes back as level 0 with the default appearance. Both should survive saving and loading, so that a reloaded wave looks and behaves the same as before the save.

Right now `readAdditionalSaveData` restores the owner UUID. It also rebuilds the forward vector from CastYaw and CastPitch, but only when CastYaw is present. The save side writes Owner, CastYaw and CastPitch. `DATA_SHOCKWAVE_LEVEL` and `DATA_FIRE_TINT` live only in synched entity data and are never persisted, so a reload leaves them at their defaults. The existing comment even says they come back as 0 and false.

The fix is to write both values in the save method and read them back into `entityData` on load. I'll use `getIntOr` and `getBooleanOr` with defaults of 0 and false, so saves made before this change still load the way they do today. Setting them through `entityData.set` keeps clients in sync, rather than caching them in fields. The comment needs updating to drop the claim about them being unstored. A test should save a wave with a nonzero level and fire tint, reload it, and check both values. It should also load data that lacks the keys and check for 0 and false.